The sound player class has accumulated clutter that makes it harder to read and maintain. There is an unused import and stray calls to System.currentTimeMillis() whose results are discarded. A loop flag is named "configured" in both the start and stop retry loops, although it really tracks whether the player started or stopped. There are also needless temporaries and a fully qualified Player reference. I want this tidied so the code says what it does, with playback, looping, retry and state-tracking behaviour left exactly as it is.

Right now the class imports javax.microedition.media.Controllable but apparently never uses it, so that import can go. It is worth compiling once to confirm nothing else refers to it. In the SOUND_SHORT play branch and inside the SOUND_LONG start loop, System.currentTimeMillis() is called and the result is thrown away. That has no effect on anything, so both calls can go. The VolumeControl local is declared on one line and assigned on the next, and it reads more cleanly as a single declaration.

The real readability problem is the flag name. In the start path, the loop runs while !configured && tryCount < 5, and configured becomes true only after players[index].start() returns and playingIndex is set. In the stop path, the same name marks that stop() returned or threw IllegalStateException. "configured" describes neither case, so I'm renaming it to started and stopped. I'm renaming rather than extracting a shared retry helper because the two loops differ on purpose. Start gives up after five tries; stop has no limit and also treats IllegalStateException as done. A shared helper would hide that difference.

In the state check, the int result temporaries in both the SOUND_SHORT and SOUND_LONG branches can be folded into the comparisons. javax.microedition.media.Player.STARTED can become Player.STARTED, since Player is already imported. The comparisons against Sound.SOUND_PLAYING and Player.STARTED stay the same, and playingIndex still resets to -1 when a sound is not playing.

Behaviour has to stay identical. The gain is still 255 * volume / 100, the loop counts are still 0 or 1 for Sound and -1 or 1 for Player, and the five-try bound on start and the unbounded stop retry are unchanged. A test, or a quick run on a device or emulator, should check three things. A long sound starts and sets playingIndex, and a looped one keeps repeating until stopped. Stopping a closed player still ends the loop without error. The state check clears playingIndex once either kind of sound finishes.